Task codes such as "1012" and "2001" are written as bare string literals in HomeFragment and in several other places: the task jump utility, presenters, MinerActivity and a message view. A mistyped or changed code would silently stop matching. Each code should be defined once and referenced by name everywhere, without changing behaviour.

HomeFragment compares the task code against the literal "1012" in two places. In both, a match triggers mPresenter.getTaskStrategy(). In one of them it also opens a community strategy web view. The fragment also puts the literal "2001" into the "taskShareCode" bundle extra when the invite banner opens MyWebViewActivity. The same codes show up as literals in TaskUtil's switch, HomePresenter, TaskPresenter, MinerActivity's share-success call and TopMyMsgView. Nothing ties these copies together. If one is edited and the others are not, they drift apart with no compile error.

I'm routing them all through named constants in the shared Constants config class, for example Constants.task_1012 and Constants.task_2001. The constants have to be compile-time String constants, because TaskUtil uses them as switch case labels. HomeFragment keeps calling code.equals(...) only after its TextUtils.isEmpty check, so an empty or null code still goes to sendReqCollectCurrency. In TaskUtil I'm also giving the request code 30 a name, TaskActivity.REQUEST_CODE, and I need to check that it still equals 30. Tests should check that each constant holds the same string value as the literal it replaces, so that code matching and the values passed along stay the same.